On the real-time track screen, a GPS location that gets drawn more than once drifts on the map. Its coordinates are corrected and stored back into the same location object, so each redraw corrects them again. A GPS fix should be corrected exactly once, however many times it is drawn.

Right now the marker-drawing code in RealTimeTrackFragment reads latitude and longitude from mLocBean. When getFrom() returns 1, meaning GPS, it runs them through gpsChange.transform. It then writes the result back with setLatitude and setLongitude. The existing comment already admits the flaw: drawing the same bean a second time feeds already-corrected coordinates into the transform, and the marker ends up shifted. Other sources skip the transform, so only GPS fixes are affected.

I could stop writing back into the bean. The later code probably relies on the bean holding display coordinates, though, so I'd rather record on the bean itself that it has been corrected. I'm adding a corrected field to LocBean and testing it next to from == 1. LocBean is Serializable, so the new boolean is carried along with it. A freshly received bean starts out false and gets corrected once. I still need to check whether any code builds or copies a bean from already-corrected coordinates, because that would lead to a double correction. A test should draw the same GPS bean twice and assert the coordinates match after the first pass. A second test should check that a non-GPS bean is never transformed.